The search results screen formats each case's creation date through a date-formatting helper that is being consolidated with the rest of the project's date utilities. The screen should keep showing each result's date (yyyy-MM-dd) and time (HH:mm) exactly as before, without relying on that helper.

In `SearchActivity`, the loop that builds each result row reads `create_date` from the row as a string. It passes that string twice through `com.quadano.util.DateFormatUtil.format`: once with "yyyy-MM-dd" for `only_date` and once with "HH:mm" for `only_hour_minute`. Because the project is folding date handling into `com.quadano.util.DateUtil`, probably so that parsing and formatting live in one place, this call site has to move to `DateUtil.formatDate` with the same arguments and the same pattern strings. The other row fields (`case_key`, `main_client_name`, `title`, `main_client_phone`) stay as they are.

Other callers of the old helper probably need the same switch. I still need to check that `formatDate` takes a String, not a Date, and that it handles a null or malformed `create_date` the way the old method did. A test should feed in a known timestamp and check that both keys produce the expected date and time text, and it should cover a null input.